The base item class keeps its user-facing title under the unclear name "key2", with accessors to match. The name hides that this is the text shown in shop rows, costume names and analytics labels. Callers should read and set it under a name that says what it is.

In BaseItem, the field key2 holds the string that UI rows put in their title text. CostumeScene uses it as the costume name, GAUtils uses it as the transaction affiliation and item name, and TimedItem sends it to onCostumeUnlocked2 when a costume unlocks. The separate "name" field holds the description. So "key2" wrongly suggests some secondary key, when it is really a display title. I'll rename the field and both accessors to displayName, setDisplayName and getDisplayName. The setter still returns BaseItem, so chained calls like setDisplayName(sId).setName(sName) keep working.

This is a pure rename with no change in behaviour. Every caller has to move together: the create factories in TimedItem, PurchaseItem, LinkItem, LockedItem, Perk and SpawnPerk, the UI frames and rows, GAUtils, and the ShopTest lookups. I won't keep a deprecated getKey2 alias. Leaving one would keep the confusing name around. The existing ShopTest assertions on the selected mode's name, updated to the new accessor, are enough to check the rename.